The sprite batch's vertex arrays, their counters and the matching GL buffers and shader locations have names that don't match what they hold. Colours sit in something called extra data, texture coordinates in "temp positions", and the colour buffer actually carries texture coordinates. Reading or extending the renderer is error-prone. The names should say what each holds, and rendering should stay exactly the same.

Right now `fillVertices` writes a sprite's sixteen colour floats into `batch.extraData` starting at `sentCount`. It writes eight position floats at `vertexCount`, and eight texture coordinates into `tempPositions` at `indexCount`. None of those names fits: `sentCount` counts colour floats, not sent vertices, and `indexCount` counts texcoords, not indices. In `QuadBatch` the crossing goes further. `colorBuffer` is filled from `tempPositions` and bound at a location that `QuadShader` fetches for `a_texCoord`. `texCoordBuffer` carries the colours to `a_color`. The output is correct only because two swaps cancel out, and the shader's class comment has to explain that. More comments would only paper over it, so I'd rather rename everything to match its content: colours and texture coordinates, with their own counters.

The sizes must follow the content. Colours stay at 16 floats per sprite in a 64000-byte buffer, texcoords at 8 in a 32000-byte one. The colour array stays non-final. `VertexBatch`'s constructor takes the colour buffer, which is the same object that was passed before. `GlyphLayout`, `QuadBatch.reset`, the shader and the test all need the new names. The test should keep pinning that a yellow text's first four colour floats read 1, 1, 0, 1.